The onItemClick handler in EditActivity uses the opaque parameter names i and l, and adapterView. This makes the indexing into the car model and length arrays hard to follow. It should use the standard names parent, view, position and id, with the doc comment matching, and behave exactly as before.

Right now onItemClick takes adapterView, view, i and l. It uses i to index Utility.carModel and Utility.carModelType when type is 11, and Utility.lengthArray otherwise. The doc comment says "The position i indexes…", which already calls it a position but ties the wording to the short name. I want the signature to read like the standard AdapterView listener (parent, view, position, id). Then anyone checking that the two car arrays stay aligned sees "position" at every array access. The same kind of renaming is happening elsewhere, for example the processData parameter in EditPasswordActivity.

This is a pure rename. Parameter names are not part of the override contract, so nothing else needs to change. I update the three array reads and the comment together. adapterView and l are unused in the body, so renaming them touches only the signature. Nothing changes in behaviour: the same values go into the "car_type" and "value" extras and into setResult(-1, intent). The existing behaviour is what a test should cover. Clicking row N with type 11 returns carModel[N] and carModelType[N], and any other type returns lengthArray[N].